Several UI tests spell out the same check by hand: a view is seen, and its global visible rect is exactly as tall as the view, so nothing is scrolled or clipped away. Each test repeats that boilerplate with its own Rect. Make the tests state this intent in one readable call instead.

In GoalDetailTest, each of the goal's title and description text views gets a fresh Rect, and the test asserts Drawn.seen(t), Drawn.whole(t), t.getGlobalVisibleRect(shown) and shown.height() == t.getHeight(). InvoicePaymentTest and ImpressionDetailTest repeat the same seen-plus-full-height pattern. The duplication hides what is being checked and invites drift between copies. I'm adding a helper to Drawn, inFull(View), that runs seen, takes the global visible rect and compares its height to the view's. Each call site in this file then becomes Drawn.inFull(t) && Drawn.whole(t), and the android.graphics.Rect import in this file goes away.

I'm keeping whole separate rather than folding it in. Some callers need only the full-height part, such as the picture in ImpressionDetailTest. That test still needs its own Rect to compare bounds against the pane and the navigation bar. inFull has to keep short-circuit order, with seen first, so the assertions mean exactly what they did before. No test behaviour should change: every inline check maps one to one onto the helper.